The hand-written binding classes for our layouts, including the action card binding, look up their child views through a project-local helper, ViewFinder.findChild, rather than the AndroidX view binding library's lookup. This duplicates library behaviour and leaves these classes out of step with how view binding normally resolves children. We want every binding class to resolve required children through the standard AndroidX lookup. The null checks, casts and "Missing required view with ID" errors should behave exactly as they do now.

In the action card binding's bind method, each required child is looked up by its ID from ResourceIds. There are five: actionCardButton, actionRow, actionTitle, actionSubtitle and actionCardMore. Each result is cast to MaterialButton, LinearLayout or TextView, and a null result throws a NullPointerException naming the missing ID through getResourceName. The lookup goes through ViewFinder.findChild from the views package. The same pattern appears in ActionSummaryBinding, FlexTagsBinding and ButtonPanelBinding, so this is a sweep across all the binding classes and not a fix to one file.

I will import androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. It is a static helper that takes the root view and an ID and returns the child or null, so the cast-then-null-check shape carries over unchanged. The error text, the order of lookups and the cast types all stay as they are. I prefer changing the call sites over keeping ViewFinder as a thin delegating wrapper, because the wrapper would hide which lookup is actually in use.

Some points still need checking. I have to confirm the viewbinding artifact is on the module's dependency list. I also need to check whether anything else still imports ViewFinder before it can be deleted. Any difference in search semantics between the two helpers matters, for example whether the root itself is matched or how nested children are searched, and that needs a look. A test should inflate the action card layout and assert that all five fields are non-null. It should also remove one ID and assert that the NullPointerException message still begins with "Missing required view with ID: ".